The end-to-end job tests that create a wallet, enter the PIN and then wait for the home screen currently look for the balance "3,100,000". The home screen no longer shows that figure; it now shows the balance as "113.85 AED". These tests need to recognise the new home screen again, or they time out before reaching the flows they actually exercise.

In this test class, both the direct wallet-setup flow and the approvedKyc helper call LockJobsTest.createWallet and pin with "123456". They then assert that waitFor("3,100,000", 30000) succeeds before tapping ME. That string was the old way the home balance rendered. The home screen now renders the seeded balance as "113.85 AED", probably as a fiat-converted total, so the wait never matches and everything after it fails. The right fix is to wait for the text the screen really shows now. I don't want to loosen the wait to some generic marker, because the balance check also confirms that the seeded funds loaded.

I keep the 30-second timeout and leave the later steps unchanged. The same marker appears in many sibling job tests: History, Batch, WebLogin, Handle, P2pBond, WalletBacks, Receive and P2p. WalletBacks also uses it as a 10-second return-to-home check. All of them need the same update, and any others still matching "3,100,000" need a search. A shared constant would be tidier, but a direct literal matches how these tests are written today.